Saving a dial preview from the custom child dial editor goes wrong. The preview listener reads a dial view field from the activity's binding that does not match the view the editor actually uses. Saving should capture the real dial being edited, both with and without the time views.

SaveDialPreviewListener casts activity.mBind to ActivityNewCustomChildDialBinding and reads customDialView2 twice. The first read is for the plain capture, where it checks backgroundImage. The second read is for the capture taken after setTimeViewsState(true, true). The binding's view is probably named customDialView now, so customDialView2 no longer lines up with it. DialDesignClickListener uses the same old name when it removes and re-adds the name text view and calls setTextVertical. It also calls addDialTextView, which should probably become addChildView.

I'll point both captures at customDialView and keep the rest of the capture logic the same. Adding a fallback that tries both names is not worth it, because the binding has only one real view. The time views are switched back after the capture, and that must keep working. A test should save a preview with and without a background image. It should confirm both images come from the visible dial and that the time views end up in their earlier state.